The callback wrappers in activitycenter and profile implement interfaces from the unexplained `ed` package. They should implement RxJava's own Consumer, Function and Predicate, so the wrappers plug straight into RxJava operators and people reading the code can tell what contract each one fulfils.

MultiCallbackWrapper imports g_2, i_2 and k_2 from `ed`, and it is unclear what those are. Its members accept, apply and test match RxJava's Consumer, Function and Predicate, so I point the imports at io.reactivex.functions. I keep the g_2/i_2/k_2 aliases so the class declaration and body stay as they are. The catch is nullability. RxJava's Function.apply and Predicate.test take non-null parameters, so the overrides change from Any? to Any. apply still returns Any?, and I don't touch the when over caseIndex.

The same swap is needed in FunctionWrapper, where x_2 becomes SingleSource. It is also needed in FunctionConsumer, LambdaAdapter and the other users of g_2 and i_2. Any remaining `ed` references need a search. Tests should pin down three things. apply returns the callback's result unchanged for any caseIndex, including indices like 6 that fall to else. test throws when the callback returns a non-Boolean. The wrapper still works when given to an RxJava map or filter.